Local broadcasts across the app, such as the country-change notice in CountryUtils, still go through CommonUtils2 from app.common. We want every sender and receiver to use the single CommonUtils helper, so local broadcast traffic follows one path and the duplicate utility class can eventually be dropped.

Today CountryUtils, after storing the user's chosen country, builds a "com.huawei.smarthome.COUNTRY_CHANGED" intent carrying "country_code" and hands it to CommonUtils2.sendLocalBroadcast with AppEnvironment.appContext. The same call pattern appears in the MQTT listeners, the login and update helpers, and RestfulRequestHandler. RemoteService also registers and unregisters its receivers through CommonUtils2, so senders and receivers share that class. I am moving all of them to CommonUtils together. If senders and receivers ended up on helpers backed by different broadcast managers, intents could silently never arrive. A partial move is exactly what I want to avoid.

Here it is only the import and the one call. The intent action, extras and the log line stay as they are. CommonUtils probably offers the same sendLocalBroadcast(Context, Intent) signature, but that still needs a look. A quick test should check that a receiver registered through CommonUtils gets COUNTRY_CHANGED with the right country_code after the country is set.